When a user opens the CRM in the Reath user module, or an intervenant opens the Reath intervenant module, the first screen is already open before the module's data load finishes. It reads its still-empty tables: the user sees the "no form" message instead of the calendar for their open request, and the intervenant's calendar comes up empty. These screens should open showing the loaded data, as the manager's screen already does, without the user having to reopen them.

Today `rootFragment()` gives a screen right away for every module except the manager. So the validator, intervenant and user screens sit in `frame_main` before their load runs. In `onConnectionSuccess`, only the manager's `ReathlesationFragment` is added once the load returns a `DigitalGroup`. Any other root that already exists just gets `loadData()` again, on the belief that this rereads its now-filled tables. For the intervenant's and the user's screens that does not hold: they read their tables when they open, so the calendar and the "no form" state stay as they were. I could make each screen's `loadData()` rebuild everything. That touches each fragment and their calendar adapters. It is simpler to treat the Reath modules like the manager: show nothing until the load succeeds, then add the screen.

So `rootFragment()` keeps only projects and interventions and returns null for the others. A new `reathRootFragment(group)` gives the Reath screen after the load. For the manager it is null when the group is null. The success callback adds that screen only when `frame_main` is empty, and keeps calling `loadData()` on an existing root, for example after recreation. One edge: if the load fails, these modules now show no screen at all, which still needs a look. A Robolectric test should open the user and intervenant modules against the stub server and wait until the dialog is gone and a root exists. It should then assert the fragment type, that `mTvNoForm` is GONE for the user, and that the intervenant's grid has more than 28 cells.